On the home screen, if I swipe the pager a few pages away from the hub page and then come back, the hub's list shows up empty. It only fills on the very first visit. The hub list should be filled again with all its rows each time its page is built again, so returning to that tab always shows current information.

When the pager moves far enough from the hub page, probably to item 3, the fragment's view is likely destroyed. On return, `onCreateView` inflates a fresh root with a new `listView2`. But `once` is still at the value the first sync left it, so the next sync probably only calls `notifyDataSetChanged` on the old adapter and never gives the new ListView an adapter. The `adapter` field is also `public static`, shared across instances (as in Fragment3 and Talk), which hides the problem. I reset `once = 1` in `onCreateView` so the next sync sets the list up again, and I make `adapter` an instance field. That is simpler than keeping the old view alive or raising the pager's offscreen limit.

While I am in the response handler, `"".split(" ")` gives a length of 1, so an empty country set counts as one. I guard that case. The empty catch also hides failures like this, so it should log them. The new HubTest case moves the pager to 3, idles the main looper, goes back to 1, and waits until `list2[2]` ends with "명". It then checks that the `listView2` it finds is not the same object as `rows`, probably the list captured in setup, and that its adapter holds 5 items.